The GraphQL deserializers read flat-buffer fields through one-letter accessors on MutableFlatBuffer, such as i for strings and n for child and enum offsets. This makes serialization code such as the talent-show serializer hard to read and review, because nothing tells a reader whether a slot holds a string or a reference. The flat-buffer reads should use descriptive accessor names throughout, and the JSON output must stay exactly the same.

Right now the talent-show serialize method calls mutableFlatBuffer.i(position, slot) to read the id and url strings. It calls mutableFlatBuffer.n(position, slot) to get the offsets for the owner child, the viewer_interactive_show_eligibility child, and the talent_show_type enum, whose presence is tested against 0. Each null or zero check decides whether a key is written at all, so the JSON shape depends on these reads. The single-letter names say nothing about which kind of value comes back, and that is the whole problem.

I'll switch the string reads to getString and the offset reads to getReference, keeping the same slot indices and the same null and non-zero checks, so the output is unchanged. The neighbouring deserializers get the same treatment. The talent-show-stage serializer calls into this one. Models like GraphQLSurveyContextDataFilter read doubles, and those become getDouble, so the naming stays consistent. In GraphQLContactPoint, the root lookup uses o instead of n, and it also moves to getReference. That mapping still needs a look to confirm it behaves the same. The enum value itself is still fetched with j. I'm leaving that call and the max-duration number read as they are for now, since renaming them is a separate decision.

Other callers of i and n in the project still need a check, whether they move over or keep working. A useful test serializes a talent show with some fields set and some missing. It should confirm that absent strings and zero references leave their keys out, and that the JSON matches the output from before the rename byte for byte.